The chat message screen is hard to maintain because almost every call into and out of its presenter has a name that says nothing about chat. Loading the conversation reads as a "file action", sending a message as a "more action", and marking messages read as a "share action". The view callback that carries a newly created group id and token is called showDialog, and its boolean flags read as "latest", "clear" or "hasMore". Please make these names, parameters and doc comments describe what actually happens, without changing the screen's behaviour, so the next person can follow the flow.

Right now ChatMessagePage drives its presenter through generic handlers. onFileAction loads the chat and takes a trailing int, 2 for important messages only and 3 for all. onMoreAction sends the typed text. onLinkAction receives the group id from event code 107. onFolderAction changes a message's level for code 108. onShareAction passes last-read and now-read message ids for code 109. In the other direction, the presenter calls back through showItems, appendItems and showDialog. These names look like they were carried over from a file-browsing listener and never fitted this page.

The misleading names hide real meaning. In the presenter, the trailing int is the page key: when it differs from loadedPage, the list is cleared and no cursor is sent. That key is the important/all toggle, not a reply count. The boolean passed to showItems decides whether an empty result shows the empty view and whether the list scrolls to the bottom. That is a "new session" signal, but the page calls it latest and the interface calls it hasMore, which also clashes with the page's own hasMore field for pagination. appendItems' flag decides whether the input box is cleared, so it really means the message was sent by this user. The worst case is showDialog(access_token, refresh_token). The bridge hands it a group id and an access token, and the page forwards them into UpdateAccessToken in that order. The code works, but the parameter names claim the wrong things.

The fix is a straight rename across the whole chain, keeping argument order and values identical. FileActionCallback gets loadChat, updateMessageLevel, markMessagesRead, sendMessage and onNewMessage. ChatMessageViewBridge forwards each one to a presenter method of the same name. ChatDetailCallback gets onChatGroupCreated(groupId, accessToken), showItems(..., newSession) and appendItems(..., sentBySelf). I considered leaving the generic interface alone and only adding comments, but the interface has one implementer wired to one page. Comments would drift again, and the existing ones are already wrong: the note about an int workspaceId and the claim that both showItems and appendItems take hasMore. Those comments need correcting along with the names.

On the page, every call site switches to the new names: the initial load, the important toggle, the load-more path, the three event codes and the send path. The load-more call passes empty strings for the group id and token. The presenter's concatenation check then falls back to the stored values, and that stays as is. For the send path, I keep passing passportIds.toString() as the fourth argument. The bridge names that parameter messageLevel, which probably deserves a second look, but the value and position must not change here. The FileActionListener side, plus any other implementers or callers of these interfaces, will also need the new names, and I still have to check the rest of the project for them.

Because nothing behavioural should change, the risk lies in argument order, especially in onChatGroupCreated. UpdateAccessToken must still get ququiId, nodeId, then the group id, then the access token, exactly as before. Event 110 has to carry the same payload.

Tests should pin the behaviour the names now describe. Calling loadChat with a different listType than last time gives showItems newSession=true, and an empty result then shows the empty view. Calling it again with the same type continues paging and passes false. appendItems with sentBySelf=true clears the input, and with false leaves it untouched. onChatGroupCreated posts code 110 with the group id and token in the right fields. Event codes 107, 108 and 109 should reach onNewMessage, updateMessageLevel and markMessagesRead with unchanged arguments.